Three places in the station checkout tests choose an oil through the checkout's chooser dialog, and each copies the same long run of steps with small differences. The diesel path casts the dialog without checking that it is showing, waits only on the gun count rather than the gun names, and never waits for the checkout to show the picked gun. Later petrol switches skip the showing check too. Choosing an oil in these tests should take one step, always check the same things, and finish only once the checkout displays the chosen gun.

Right now payingCreatesTheOrderTheServerThenLists and the diesel-then-petrol test each drive the oil chooser by hand. Each one clicks station_checkout_oil_spinner, takes latestDialog(), finds the number and gun RecyclerViews, waits for rows, clicks a number with rowWith, waits for the gun list and clicks a gun. The copies do not match. The first asserts that the dialog is a StationCheckoutDialog and is showing. The diesel one just casts with as. The switch back to petrol casts too. It waits on the gun names and then on station_checkout_gun_spinner, but it never checks that the dialog is showing.

The diesel copy is the weakest. It clicks the 柴油 row in the oil type recycler and waits for the gun texts to equal 5号. Then it clicks 0#, but after that it only waits for guns.childCount == 1 before clicking 5号. It also never waits for the checkout's gun spinner to read 5号. The test then waits for the price to become ¥7.32, so the gun choice itself is never pinned. A wrong single gun, or a spinner that never updates, would go unnoticed there.

I'll put the whole sequence in one private helper in the test class, chooseOil(view, number, guns, gun, type). It clicks the oil spinner and asserts the dialog is a showing StationCheckoutDialog. When a type is given, it waits for the type rows, clicks that type and waits until the gun list shows exactly the expected guns. That is the old "diesel's guns, not the petrol's" check, and I'll keep its comment, reworded for any type. Then it waits for number rows, clicks the number, waits again for the exact gun texts, clicks the gun, and returns only once station_checkout_gun_spinner reads the gun. All three call sites get the strict version of every check. I'd rather do this than copy the missing checks into each place, because the next test that picks an oil would drift again.

There is one subtlety with the type path. The helper checks the gun list against the same expected list twice, once after the type click and once after the number click. That only holds if the type's first number is the number asked for, since the guns after the type click belong to whatever number is selected by default. I'll state this in the KDoc so nobody passes a type together with a later number of that type. For diesel with 0# the old test already expected 5号 straight after the type click, so this matches what it relied on. A type argument is optional and defaults to null, so the petrol calls skip that branch entirely.

The assertions after each choice stay at the call site: the oil spinner text, the price, and the 27.32L oil mass. Those describe what each test is about, not how the chooser works. The helper only guarantees that the chooser was used properly and that the checkout reflects the gun. Other test files in the suite are being changed alongside this, and only one of them is tidied in the same spirit. In this file only these three call sites need to change, and the helper goes next to the existing openCheckout helpers.

The behaviour to pin down is now the same at every choice. The chooser opens and is showing. Picking a type replaces the previous type's guns. Picking a number lists exactly that number's guns. Picking a gun updates the checkout's gun spinner. Beyond that, the tests should still show that price and litres follow the chosen oil, and that switching back to 92# gives ¥7.48 without the earlier diesel choice sticking.